The game's test classes each carry their own private copies of the same helpers. One waits some frames for a condition. One holds a key until a condition holds. One reads or sets private fields by reflection. MenuTest, CraftTest and FightTest all reimplement these with small differences in frame limits and failure handling. This duplication makes the tests harder to read and to keep consistent. Please consolidate these helpers into the shared emulator test harness so every test uses one implementation. Frame budgets should stay explicit at each call site, and test behaviour should stay the same.

Right now MenuTest defines a static waitFor that steps the emulator one frame at a time for up to 120 frames and then asserts the condition with assertTrue. Its field(String) helper looks up a declared field on CraftScreen, makes it accessible and reads it, wrapping any exception in an AssertionError. CraftTest and FightTest have near-identical helpers. CraftTest has an until with a fixed 200-frame cap and a general field(Class, name, object, value). FightTest has an until taking a max, a holdUntil that presses a key, waits and always releases it, plus raw Field code for setting BaseScreen.rand and Hero tick counters. Every test class is solving the same problem its own way.

I'm moving these into Emu, which already owns frames, press and hold. It gets until(cond, max), holdUntil(keyCode, cond, max) and field(Class, name, o, value). I'm making max explicit instead of baking in a default. The existing helpers disagree: MenuTest uses 120, CraftTest 200, and FightTest passes per-call values such as 120, 100, 20 and 30. A single default would silently change some test's budget. Passing the number at each call keeps every test's timing exactly as it is.

In MenuTest, each waitFor call becomes Emu.until with 120, matching the old loop bound. This covers screenState reaching 2, map loading finishing, the map-33 transition, saveRequested turning true, subState reaching 3, and errorFlag reaching 1. The field helper becomes a one-liner delegating to Emu.field with a null value, so it only reads. The imports of java.lang.reflect.Field and BooleanSupplier then go unused and come out.

One subtle difference is the failure. The old code called assertTrue, which throws AssertionError with no message. The shared until throws an AssertionError saying the condition was not met in max frames. JUnit treats both as failures, so outcomes don't change and the message is more useful.

Emu.field skips the set when value is null, so a field can't be assigned null through it. No caller here needs that. The old CraftTest helper had the same rule, so nothing regresses.

FightTest's poke used setInt. Through Emu.field the int gets boxed and passed to Field.set, which should unwrap it into an int field. That path probably works, but it is worth checking the Hero counters are plain ints.

holdUntil has to keep its finally block. That way a timed-out wait still releases the key and runs two more frames, so later tests aren't left with a stuck key.

No new test is needed for the helpers themselves. The existing MenuTest, CraftTest and FightTest suites exercise them, and their passing with unchanged frame caps is the check that the move preserved behaviour.